List adapters pass data-binding variable ids as hard-coded integers, for example 17 for the item variable. These numbers are assigned by the build and can shift whenever layout variables change. Items would then silently bind to the wrong variable or to none. Binding should stay correct across regenerations.

Right now `ReturnPlanListAdapter.bindItem` calls `holder.bind(17, R.layout.product_return_plan_list_item)`. The only note is a comment saying that 17 is the data-binding variable id. That id comes from the generated `BR` class, and `BR` renumbers its fields alphabetically as variables are added to or removed from layouts across the project. So once some unrelated layout declares a new variable, 17 may point at a different name, and the item stops being bound with no compile error. The same pattern shows up in many adapters: 17, 13 and 22, including some `bindExtra` calls.

The fix is to import `com.rd.zhongqipiaoetong.BR` and pass `BR.item`. The compiler then resolves the symbol, and a rename fails the build instead of breaking at runtime. I'm not adding a local constant, because it would drift the same way. Each layout's declared variable name needs checking, since the creditor and flow lists probably use `info` and the score log uses `mo`. A test should verify that a row in the return-plan list actually renders its `ReturnPlanMo` fields.